The POI edit module fragment is out of step with the other edit fragments and no longer builds against the shared code. Its category icon loading relies on an image target and transition with unclear, cryptic names and a callback named `g`. It calls the texts builder helper as a plain function instead of as an extension on the current texts. Its `createMapConfig` override still declares a nullable result. I want it to load the icon through the regular Glide target API and match the other module fragments, with no change to what users see.

Today the fragment loads the category image through `OAGlide` into an anonymous subclass of `i_2<Drawable>` and overrides `g(resource, transition: d_2<in Drawable>?)` to tint the category button. The type names are unclear and nothing says what they are. The condition edit fragment is moving to `com.bumptech.glide.request.target.SimpleTarget` and `Transition` with `onResourceReady`. I will use the same types so both fragments share one readable pattern. The tinting call, `categoryButton?.setTintedIcon(resource, categoryColor)`, and the nullable button stay as they are. I stay on `SimpleTarget` rather than a newer target type, because the sibling uses it and keeping them alike matters more here than modernising one of them.

The long-text watcher calls `toTextsBuilder(currentData.texts)`. The helper imported from `app.extensions` is used as an extension in the condition fragment, so I switch to `currentData.texts.toTextsBuilder()`. The same text still goes into both the long text and the teaser.

The condition fragment's `createMapConfig` now returns a non-null `MapConfig`, and the base class probably requires that too, so this override has to narrow its type. The risky part is the body: it begins by returning `geometryPicker?.createMapConfig()`. I still need to check that every path produces a non-null config, for example through a fallback to the module's own config when no geometry picker is attached. I also need to check whether the picker's own `createMapConfig` can return null.

Tests should pin down three things. The category icon still gets tinted once the image is ready. Editing the description still updates both the long text and the teaser text. And `createMapConfig` prefers the geometry picker's config when the picker is attached, and otherwise returns a usable config.